The event dispatcher that counts bytes sent over the socket is still wired to the old interface location and the old telemetry accessors. It needs to follow the new component layout, so the socket-size events still reach the current listener and the build stays consistent.

Right now EventDispatcher implements EventSink from the contracts package. In dispatchEvent it reaches the listener through owner.getTelemetry().events().listeners().current() and casts the result to EventListener?. EventSink now lives in the components package. MessageSender already calls dispatchEvent with the message size, and EventReporter builds EventDispatcher as its sequence holder. So this class has to implement that interface and read through the accessors the registry now exposes. The state provider returns the holder from getEventHolder(), which was renamed from eventListenerHolder. I keep the nullable cast and the safe call, so an absent listener still drops the event silently, as the doc comment promises.

I am not adding a cached reference. The telemetry is fetched on each call, the same way the sibling collectors do it. I still need to check that getStateProvider() exists on the registry type. A test should confirm that one dispatchEvent(n) call raises the listener's sentBytes by n.